The recording switch tables do not compile against the current project. They still look up capture constants such as VIDEO_START, VIDEO_CANCEL and MASK_VIDEO_CONTINUE on an enum type the rest of the code no longer uses for capture states. Similar breakage exists in the button-style, profile-image and permission tables. I want the recording tables rebuilt against the enum that the capture code actually switches on, with the same case numbers as before. Until then the build fails, and photo and video capture cannot be tested.

RecordingSwitchMaps holds two capture int arrays in its static initializer, next to the SurfaceEvent array, both sized by the capture enum's value count. The first gives case numbers 1 to 3 to MASK_VIDEO_CANCEL, VIDEO_CANCEL and MASK_VIDEO_CONTINUE. The second gives 1 to 4 to VIDEO_START, VIDEO_CANCEL, VIDEO_END and PHOTO_END. Every other constant reads 0, the default branch. The problem is the type these lookups name: CaptureEvent. The capture code probably works with CaptureState now. The neighbouring tables have the same mismatch (InterstateButton.Style becomes Fill, ImageRole becomes PictureType, Permission becomes LocationPermission), so this looks like one consistent type rename across the project.

I will change the type references to CaptureState and leave the field names as they are. The fields $SwitchMap$dorrorex$app$composer$CaptureEvent and its trailing-dollar twin are probably what the switch sites read. Renaming them would mean finding and updating every caller for no gain, and the other tables follow the same pattern of keeping the old field names. The case numbers must not change, because the switch bodies depend on them. That includes VIDEO_CANCEL being 2 in both tables, which is a coincidence of each table's own numbering.

Each array has to be sized by the same enum it is indexed with. If the size came from one enum and the ordinals from another, an ordinal past the end would throw during class initialization. Every one of the six constant names has to exist on CaptureState. I still need to check that, and check whether the file imports CaptureState or sits in the same package as it. The callers should pass a CaptureState value's ordinal; I need to confirm that at each site, otherwise the lookup returns a wrong case with no error.

A test should load the class and check three things. Each array's length should equal CaptureState.values().length. Each listed constant should map to its expected number. At least one unlisted constant, where the enum has one, should map to 0.